Two problems on the pairing screen. After sending the user to the Bluetooth settings screen and back with Bluetooth now on, the "Bluetooth Settings" dialog stays open, because that screen never reports success. And while the pairing sheet is open it switches the phone's brightness mode to manual and maxes the window's brightness, but closing the sheet leaves both that way. It also writes system settings even when the user has refused the app permission to modify them. The dialog should close once Bluetooth is actually on. Closing the sheet should restore the previous brightness mode and window brightness, and system settings should be left alone without that permission.

In PairToDevice the launcher for the Bluetooth settings screen only acts when the result code is Activity.RESULT_OK. It then calls viewModel.isBLEOpened() and discards the answer before hiding the dialog. The system Bluetooth settings screen doesn't return a result code, so on return we get RESULT_CANCELED and showDialog never clears. The result code is the wrong signal. What matters is whether the adapter is now enabled. So the callback should ask viewModel.isBLEOpened() directly and hide the dialog only when it returns true. If the user comes back with Bluetooth still off, the dialog stays, which is right. The Activity import then goes unused and can go.

KeepScreenOn is a DisposableEffect. It adds FLAG_KEEP_SCREEN_ON, writes SCREEN_BRIGHTNESS_MODE as manual, reads SCREEN_BRIGHTNESS, writes that value back, and sets the window's screenBrightness to 1.0f. onDispose only clears the keep-screen-on flag. So a user on automatic brightness stays on manual after the sheet closes, and the window stays at full brightness. The Settings.System writes also need the permission to modify system settings. The try only catches SettingNotFoundException, so a refused write probably throws out of the effect. I'll check Settings.System.canWrite(context) once and gate every putInt on it, including the one that writes the brightness value back. I'm not changing what that write-back does when the read fails.

To restore state I need the values from before the effect touches anything. I'll read SCREEN_BRIGHTNESS_MODE before the manual write, defaulting to manual if it can't be read. I'll keep the window's screenBrightness before overriding it. In onDispose I write the mode back, again only if canWrite, and reassign the window attributes with the old screenBrightness. If there was no window, the old brightness is null, and I fall back to BRIGHTNESS_OVERRIDE_NONE. I considered just clearing the override to BRIGHTNESS_OVERRIDE_NONE always, but restoring the captured value respects any override another part of the activity had set. Reassigning window.attributes is needed for the change to take effect.

Edge cases: without write permission, the mode isn't written in the effect or in onDispose, so nothing in system settings moves. The window override still applies and still gets undone, since it needs no permission. The comments around the write-back and the window brightness need updating to say onDispose now puts things back.

For tests, under Robolectric: set the mode to automatic, launch, and check it is manual and the window brightness is 1f. Then click "close" and check the mode is back to automatic and the window brightness is BRIGHTNESS_OVERRIDE_NONE. For Bluetooth: start with the adapter disabled and tap "Bluetooth Settings". Enable the adapter, deliver RESULT_CANCELED for the ACTION_BLUETOOTH_SETTINGS intent, and assert the dialog text is gone.